The shop's fan management screen uses an adapter named FansAdapter2. That name does not say what the adapter is for or how it differs from other fan adapters. The adapter should carry a name that reflects its role as the shop's fan list, so the code is easier to navigate and maintain.

Fans_Manager_Activity shows the shop's fans in a MyList. It backs the list with FansAdapter2, a BaseListAdapter over Sj_Fans_Bean.DataBean.ListBean that renders avatar, mobile number and level badge. The trailing "2" tells a reader nothing. It only suggests there is probably another fans adapter somewhere, and whoever opens this code has to check which one is which. I am renaming the class to ShopFansAdapter, including its constructor, so the name matches the merchant-side fan data it binds. The class moves along with the rename.

In this activity that means the import, the type of the adapter field, and the construction in the view setup, which still passes activity. Binding, the setAdapter call and search handling stay exactly as they are. I will search the project for any other reference to FansAdapter2, such as other activities or layouts, because any stale reference would break the build. There is no behaviour to test. A successful compile, plus a quick look that the fan list still populates, is enough.